The map job tests cover the vehicle and parking flows but not station-based mode. When the station features are turned on, tapping a parking on the map should open the station sheet, not the plain parking sheet. That sheet should show the station's name, its free spots and its available vehicles, and nothing checks this today. Two other things users see go unchecked too: the filter sheet's apply button should state how many vehicles the filter leaves, and each vehicles-list row should show the plate and the distance. Separately, something the screen keeps between tests can carry into the next one.

Today the map job tests open the screen, drive it through taps and filters, and close it in stop(). Before closing, stop() already resets one piece of process-wide state: it sets the VehiclesFilter_Mgr selection back to an empty VlgFilter, because the filter manager lives for the whole process. The screen's own selection is in the same position. If one test leaves a parking or vehicle selected, the next test's screen could open a bottom sheet on start. Tests that look up "bottom_parking" or "bottom_vehicle" by tag would then find a sheet they never asked for. So stop() also needs to clear ScreenController.INSTANCE, next to the filter reset, with a comment in the same vein.

The missing coverage is station-based mode. I switch it on through BuildConfigurationUtils.getConfiguration().getFeatures().setStationBasedEnabled(true) rather than building a separate screen. That way the test uses the same tapMap helper and the same seeded data as the parking test. I tap at 48.859, 2.347, which should land on the Rivoli parking. Then I look up the fragment under the "bottom_parking" tag and assert its class is BottomSheetStationFragment. The class comparison is written to tolerate a null fragment, so a failure reads as a wrong or missing sheet instead of a NullPointerException. Reading through the sheet's view, I check three fields. tv_station_name should read "Parking Rivoli". tv_station_available_spots_count should read "10". tv_station_available_vehicles_count should read "0", since no vehicle is parked there in the test data. The configuration object is probably shared across tests like the filter manager. I still need to check whether the flag outlives this test and changes what a later parking tap opens.

In the energy-type filter test, after choosing "Hybrid" the map draws only v-3 and the badge says "1". The apply button's label should agree, so I assert "Show 1 vehicles" before clicking it. The plural wording is what the button text says with a count of one, and I pin it exactly as it reads.

In the vehicles list test, the order from the user's position is already asserted. I also want what a row displays. Before clicking the second row, I hold it in a local and check its vehicle_plate and vehicle_distance together: "EF-456-GH 972 m". Joining them into one string keeps the failure message readable when either part is off. The click then goes through the same row reference, so the rest of that test behaves as before.

The ordering itself deserves a narrower test, apart from the full screen: VehiclesAdapter's VehicleComparator given a user location. It should pin nearest first and vehicles without a latitude or longitude last. That case is awkward to reach through the map tests.